In the upcoming sessions list, when the user is not a student, a session whose reschedule status, reschedule button status or active request value is missing (null) crashes the adapter during binding. A missing value should simply mean "not set": the reschedule request view and the edit/delete controls stay hidden, and the list keeps rendering.

For non-student rows, onBindViewHolder calls equalsIgnoreCase directly on getRescheduleStatus(), getReschedule_button_status() and getActiveRequest(). The comment there even states the assumption that these getters never return null. If the backend leaves any of those fields out, the getter probably returns null and binding throws a NullPointerException, which takes down the whole list rather than one row. Student rows never touch these getters, so they are unaffected.

I will flip each comparison so the literal is the receiver, for example "0".equalsIgnoreCase(getRescheduleStatus()). equalsIgnoreCase returns false for a null argument, so a null status just fails to match. That gives the natural result: tvTtResheduleRequest and updateDltRequest both go GONE. Explicit null checks would also work but are wordier, and Objects.equals is not case-insensitive. I'll also reword the comment so it no longer claims the values must be non-null. Tests should bind a non-student row with each field null and expect no crash and both views hidden. They should also confirm that "0"/"1" still shows the reschedule view and that an active request of "1" still shows edit/delete.